When a product has no offer, the old-price label is reset by wiping all of its paint flags. That also drops anti-aliasing and any other flags the TextView carries, so the text can render degraded, especially in recycled list rows. Only the strike-through should be removed.

In onBindViewHolder the adapter strikes through tvOldPrice when getHave_offer() is "yes". In the else branch it calls setPaintFlags(0). That does remove the strike-through, which recycled views need. It also removes every other paint flag on the view, such as anti-aliasing and whatever the TextView's defaults or styling set. I want the else branch to mirror the yes branch: read getPaintFlags() and clear only STRIKE_THRU_TEXT_FLAG with & ~. Then a recycled row loses the strike and keeps everything else. Resetting to some hard-coded default would be fragile, because it guesses what the view should have.

The same setPaintFlags(0) pattern appears in the other product adapters, the cart adapter, favorites and the product detail activities. I'm fixing all of them together and updating the comments that described the old behaviour. A test should bind a "yes" item and then a "no" item to the same holder. It should check that the strike-through flag is gone and that the flags present before binding, anti-aliasing for example, are still set.